The blackjack asset loader still goes through older helpers for the resource path, image loading, screen height and post-load setup. The table view and menu screen now read screen size from the shared canvas and load images through one shared globals helper. The loader should use the same sources, so that the art set it picks (the 260-pixel or the taller set) always matches the layout the view draws. Once all table art has loaded, the basic-strategy chart and its image should be built for the rules in force.

Today the loader builds its three numeric fonts from ResourceLoader.resourcePrefix before the try block. Inside the try it checks GameScreen.screenHeight: at 260 or less it loads the backgrounds from the 260 folder, otherwise from the 320 folder. It then loads the shared table images one by one through ResourceLoader.loadImage and calls AssetSetup.initialise() once the last image is in. The loaded flag is set only after all of that succeeds. Any exception is swallowed, loaded stays false, and the next call starts over.

The trouble is that the rest of the game has moved on. BlackjackTableView now picks its layout from SpriteCanvas.screenHeight, using the same 260 cut-off, and sets its clip from SpriteCanvas.screenWidth and screenHeight. MenuScreen loads through GameGlobals.loadImage. If the loader keeps reading height from a separate class, the background it loads could disagree with the layout the view lays out, depending on whether that other value is kept in sync. One source of screen size and one image path are what I want. So the font prefix and every image load go through GameGlobals, and the height check reads SpriteCanvas.screenHeight. The threshold stays exactly at 260 or less, so 260 gets the small art and 261 and up get the 320 art. That matches the view, which treats 261 to 319 as a reduced layout on top of the larger images.

The step after loading changes too. The basic-strategy chart now lives in Strategy. Strategy.refresh() rebuilds the chart for the current GameTable rules and then draws tableImage from stat_table.png with one block per cell. It returns early if statTable or statTableBlocks is still null. I could keep a separate setup entry point that forwards to it, but that only adds a second name for the same job. Calling Strategy.refresh() directly at the end of the try puts the image build after every load has finished. The comment there should say that the strategy chart is what an exception skips.

On edge cases: refresh stays inside the try, so a failed image skips it, and the retry that comes with loaded being false also redraws the chart. The early return in refresh is a second guard for the case where the stat images were never assigned. Fonts stay outside the try on purpose, because a missing font leaves an object with no glyphs and loading carries on. That behaviour is not affected by the new prefix source. Refresh is probably also called when the player changes rules, which is why the null guard matters there. I should check that caller.

Other work follows. Anything else that still calls ResourceLoader, GameScreen.screenHeight or AssetSetup needs a look. Those helpers can go only once nothing refers to them. I also need to confirm that GameGlobals.resourcePrefix holds the same path as the old prefix, or the font paths will break quietly.

A test should cover these cases. At a screen height of 260 the 260 backgrounds load, and at 261 the 320 set loads. After a successful load, Strategy.tableImage is non-null and loaded is true. If one image load throws, loaded stays false, tableImage is not built, and a later successful call builds it. The fonts should still exist, without glyphs, when their files are missing.